Click-throttling is scattered across several look-alike helpers: click, clickWithTrigger, singleClick, setThrottleOnClickListener, setOnFastClickListener, setOnNoMultiClickListener. Each screen picks one at random. We want every screen, including the data statistics page's filter buttons, on one shared throttled-click helper, so double-tap behaviour is consistent and the duplicates can go.

In DataStatisticsActivity, the good-class and game-class filter TextViews are wired with views.click. The lambda gets the view as it, calls updateFilterView(true) on it, then opens showGoodClassPopup or showGamePopup anchored to it. The other screens in this cleanup use their own debounce extensions from util, extensions, ext and viewext. I'm switching all of them to setThrottledClick from app.json rather than picking one of the existing helpers, so there is a single implementation to keep.

The catch here is that the handler relies on it being the clicked view. I need to confirm that setThrottledClick passes the View into the lambda the way click does. If it doesn't, I have to capture the binding view explicitly. I also need to check that its throttle window is close to the old one. A test should pin down that a quick double tap opens only one popup and that the filter view still shows the active state.